The Status creator, along with several sibling creators, reads its tagged-field parcel through SafeParcelReader from the com.google.android.gms.common.internal.safeparcel package, an internal class outside our own code. I want these creators off that dependency and reading through a small reader of our own, with the same results. A Status must still come back with the same code, message, pending intent, connection result and version code, unknown fields must still be skipped, and the end-of-object check must still run.

Today createFromParcel calls SafeParcelReader.validateObjectHeader to get the end offset. It then loops while dataPosition is before that end. For each header it switches on the low 16 bits, taken by the char cast: id 1 gives the status code, 2 the message, 3 the PendingIntent, 4 the ConnectionResult and 1000 the version code. Any other id is passed to skipUnknownField. After the loop, ensureAtEnd runs against end, and a Status is built from the five values.

The only real dependency here is the set of static helpers. So I am changing what gets called and keeping the control flow as it is. Every SafeParcelReader call maps one to one onto our own ParcelReader: readHeader, readInt, readString, readParcelable with the matching CREATOR, skipField and checkEnd. The switch ids, the default branch that tolerates unknown fields, and the constructor argument order all stay the same. I am not inlining the reads with raw Parcel calls. The header, size and skip logic is shared by every creator, so duplicating it would invite drift between them. The SafeParcelReader import goes away.

Several other creators make the same move at the same time: ConnectionResult, PlaceEntity, StreetViewPanoramaOptions and probably more. Their calls need to line up with the method names that ParcelReader actually exposes. I still need to check that every name used across those files exists, since they do not all use the same spellings for skip and end. A test should write a Status parcel with all five fields, plus an extra unknown id, and read it back. It should confirm that each value survives, that the unknown field is skipped, and that a parcel whose fields run past the header's end still hits the end check.